The cloud audio player screen leaks resources after it is closed. The position-update loop keeps posting to the main thread, the play/pause listener that refreshes the notification is never detached, audio focus is not given back, and a fresh media session is created every time the notification is rebuilt and never released. The notification's playback state also always reports "playing", even while paused. Fetching the cover art leaves the stream and connection open. When the screen is destroyed, everything it started should be cleaned up, and the notification should reflect whether audio is actually playing.

The seek-bar update loop in this activity reschedules `updateAudioDuration` every 100 ms by posting to `Handler(Looper.getMainLooper())`. A new Handler is built at each call site: in `startHandler`, and inside the runnable in both the cloud and post setup branches. Because nothing keeps a reference, `onDestroy` has no way to cancel the loop. The runnable captures the activity and calls `findViewById` on it, so after the screen closes it keeps running and keeps the activity alive. I plan to hold one `audioHandler` field and use it at all three places. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and clear everything that is queued.

The `isPlaying` observer is registered with `observeForever`, and the comment next to it says so on purpose: the notification has to refresh on every play or pause change, not just while the activity is started. A lifecycle-bound `observe` would change that behaviour, so I am keeping `observeForever`. I will store the lambda in a nullable `isPlayingObserver` field and remove it in `onDestroy`. Without that step, the ViewModel outlives the activity and holds a strong reference to it through the lambda.

`mediaSessionCompat` is built as a new `MediaSessionCompat(context, "tag")` each time the notification is rebuilt, and that happens on every play, pause and jump. None of these sessions is ever released. I will create one session lazily, keep it in `audioMediaSession`, reuse it, and release it in `onDestroy`. I considered building it in `onCreate`, but a lazy session means the post branch, which may never show a notification, never allocates one. While I am changing this code, I will fix the hard-coded `STATE_PLAYING` so it follows `viewModel.isPlaying`. A paused player should not announce itself as playing to the system media controls.

I also need `onDestroy` to give audio focus back with `audioManager?.abandonAudioFocus(this)`. The safe-call covers the case where `audioManager` was never assigned. The ordering needs thought, because the receiver unregistering and the `CloudAudioService` hand-off come after these steps. The service hand-off reads `viewModel.isPlaying.value` directly, not through the observer, so removing the observer first does not affect it. Releasing the session after cancelling the notification looks right. Whether the service builds its own session and asks for its own focus is something I still need to check, so that abandoning focus here does not pause playback that is meant to continue.

The bitmap loader opens an `HttpURLConnection` and reads its input stream, but closes neither. I will wrap the read in `input.use` and put `disconnect()` in a `finally`, nested inside the existing `IOException` catch so errors are still swallowed and logged as they are now. The `Observer` import is needed for the typed field.

For tests, the key thing to pin down is that after the activity is destroyed, the ViewModel's `isPlaying` has no active observers left from it, and the main looper has no pending `updateAudioDuration` callbacks. A Robolectric test that drives the activity to destroy and then advances the looper should confirm the seek bar is no longer touched. A second test should check that the media session's playback state reads paused after `isPlaying` becomes false, and that repeated notification rebuilds reuse one session rather than creating more.